The more-menu listener for piano recordings is hard to read. Its onSelect parameters are named i and str, and it copies the fragment and file fields into local variables with names like fragment2 and file2. This should be cleaned up so the code reads clearly, with no change to what delete, rename or share do.

Right now onSelect(int i, String str) copies this.fragment and this.file into fragment2 and file2, then branches on i. Index 0 shows the delete dialog, 1 shows the rename dialog, and any other index shares the file through IntentUtil.shareFile, using the fragment's context and the file's absolute path. The locals do nothing because both fields are final, so they only make the code noisier. The bare parameter names also hide what the values mean. I'll rename the parameters to position and text, drop the locals, and use the fields directly. The branch conditions and the calls stay exactly the same.

The text parameter is still unused, as str was. The existing comment about index order matching showMoreMenu still holds. Nothing calls onSelect by parameter name, so callers need no change. The same cleanup applies to the sibling listeners and adapters in this package. A test should check that 0 goes to delete, 1 goes to rename, and 2 or higher goes to share, each with the listener's file.